When the login agreement popup appears under the "st_dialog" strategy and the user closes it instead of agreeing, the login flow hangs waiting for an answer that never arrives. Closing the popup should count as declining, so the flow returns false and continues.

The agreement check turns a strategy rule into a suspending Boolean backed by a CompletableDeferred. For "st_dialog", a checked box completes true right away. Otherwise a dialog opens, and its agree listener completes the deferred. The WalletCloseListener only dismisses the dialog and logs the "popup"/"off" event. Nothing completes the deferred on that path, so whoever awaits it stays suspended, probably until the enclosing scope is cancelled. The doc comment even records this, saying the close button only dismisses.

The fix is to complete the deferred with false in the close listener, next to the dismiss and the tracking call, and to update the comment to match. Completing false rather than cancelling the deferred keeps the caller's contract a plain Boolean, with no new exception to handle. If both buttons fire somehow, the second complete is ignored because it returns false once completed. Dismissing by back press or a touch outside may still leave the deferred open, and that needs a look. A test should close the dialog and assert the await returns false.